The marketing activity list screen starts a new network request every time it resumes, but nothing cancels earlier requests. Overlapping or late responses can reach the fragment after it is paused or gone. Only one live request should exist, and none while the screen is off-screen.

Right now `initData()` calls `Network.getObserve().list_activity()`, subscribes on the io scheduler, observes on the main thread, and drops the returned handle. `onResume()` calls `initData()`, so each resume fires a fresh request while any earlier one keeps running. The observer's callbacks may then land after the fragment has paused or lost its view. They probably touch `listView` and `activityAdapter`, which can crash or at least waste work.

I'll keep the `Subscription` from `subscribe` in a field. `initData()` cancels any previous one before starting a new request, and a new `onPause()` override unsubscribes and nulls it. `onPause` is the natural pair to the `onResume` trigger, better than `onDestroy` or `onDestroyView`. A CompositeSubscription would be overkill for one request. The null checks cover a first load and a pause before any load. A test should check that a pause before the response prevents any adapter update, and that two resumes leave only one active subscription.